VenueModel's accessor names don't match what the parsers put into them. The users_no count goes into setVenueId, and latitude and longitude go into setState and setCountry. Callers reading a venue get misleading names. The accessors should say what the values actually are, so code using the model reads correctly.

In VenueHandler.onStart, "users_no" goes to setVenueId, "latitude" to setState and "longitude" to setCountry. The XML attributes clearly mean a user count and coordinates. The model's setters just store into fields named venueId, state and country, so the data is kept fine and only the names mislead. The same mismatch exists for name3, website and description, which hold the name, address2 and region. I'll rename the public accessors to setCheckinCount, setLatitude and setLongitude, and also to setVenueName, setAddress2 and setRegion. The backing fields stay as they are for now, which keeps the change small and leaves the stored values untouched.

Every caller has to move together. That means VenueHandler, LocationParser, VenueInfoHandler, CategoryParser, AddressHandler and AddressParser, and probably some other code that reads the old getters still needs a look. Nothing in the parsing behaviour changes. Latitude and longitude stay strings, and distance still goes into setPhone, which looks odd but is outside this rename. A test should parse a sample location and check that getCheckinCount, getLatitude and getLongitude return users_no, latitude and longitude.